The answer screen's click handler starts its background work through helpers named dealTwoGo1, dealTwoGo2 and DealTwoGo3. Those names say nothing about what each one does, so the member and rewarded-ad flow is hard to follow. Rename them to say what they do, without changing behaviour.

Right now the handler launches dealTwoGo1 on Dispatchers.Default before the member check, so it runs for everyone. For VIP users it then launches dealTwoGo2 on the main-thread lifecycleScope. Non-members instead pass DealTwoGo3 to AdControl.showReward under "Answer_See" as the ad callback. From where they are called, the first probably fetches, the second probably waits on that result, and the third is the ad callback. Naming them after those roles makes the flow readable. The same kind of cleanup is going on elsewhere, for example replacing adFinish$1-style classes with named callbacks, so I'm giving these helpers named types with a run() entry point rather than keeping the numbered functions.

Dispatchers, scopes, ordering and the VIP branch all stay exactly as they are. I also need to update the inline comment that still mentions DealTwoGo3 and dealTwoGo2. The declarations of the old helpers elsewhere still need a look so nothing keeps referring to them. A test should check that the fetch always runs, that VIP users skip the ad and run the wait directly, and that non-members get the rewarded ad with the callback.